ColorLookupFilter crashes with a NullPointerException when no lookup bitmap has been assigned. This happens during a draw pass and also when the intensity is set. Without a lookup image the filter should still run and apply the intensity, with no crash. The lookup math should be skipped until a bitmap exists.

In onDrawArraysPre, the filter sets the intensity uniform and then reads bitmap.getWidth() to choose the tile count. That count is 8 for a 512px texture and 5 otherwise. The second method, which sets the intensity, does the same thing after it optionally calls setBitmap(bitmap). Both methods dereference bitmap without a check. If the filter is drawn, or its intensity is changed, before any lookup texture is supplied, the app crashes.

I put an early return right after the intensity uniform is set in each method. The intensity still reaches the shader, and only the lookup-size uniforms are skipped. That is better than guarding the whole method or throwing an exception, because a filter without a bitmap is a normal transient state.

In the setter, the guard comes after the optional setBitmap call. A bitmap assigned there is therefore still used. I should check whether other methods in the class also read bitmap without a check.

A test should construct the filter with no bitmap and call both methods, expecting no exception. It should also confirm that the 512 and non-512 cases still pick the right tile count once a bitmap is set.